In the course comment list, after all comments have loaded, pulling to refresh still leaves "load more" stuck on "已经全部加载". Requests can also overlap, and a refresh that fails or returns nothing can leave stale rows or an inconsistent list. Refresh should restore normal paging.

On refresh I reset nextId to 0 and start a PullCommentData task. I never reset hasMore, though, which probably gates the load-more branch that stops loading and shows "已经全部加载". So once the end is reached, a fresh first page never re-enables paging. I'll set hasMore back to true on refresh. Both refresh and load-more start a task without marking one as in flight. The branches that only call stopLoadMore look like the guard for that, so I set isRefresh to true before each execute. I still need to check that onPostExecute, or whatever else owns the flag, clears it on both success and failure. Otherwise the list locks up.

When nextId is 0, onPostExecute clears the list without telling the adapter. If the result is null or unsuccessful, no later notify happens. The view keeps showing old rows while the backing list is empty, which ListView can also complain about. I'll notify the adapter right after clearing, rather than relying on a notify later in the success branch.

Tests should cover three things. Refresh after end-of-data should let load-more fetch again. A second trigger while a request is pending should not start another one. A failed refresh should show an empty list, not stale rows.